In BundleIpcChannel, the choice between the anonymous shared-memory path and the normal path depends on a bare literal `1` for the packet's data type. Readers cannot see what that number means. It can also drift from the value the rest of the IPC framework uses. The check should name the data type it means, with no change in behaviour.

Today the retry loop in BundleIpcChannel tests `packet.getDataType() == 1` and sends such packets through `largeInvoke(bundle)`. All other packets take the regular invocation path. Only a comment says that type 1 means shared memory. If the framework's definition of the large data type ever moves, this check will silently route packets the wrong way. Other code in the project is already swapping literals like these for named constants, such as track modes and reset modes.

I want to compare against a named constant in the framework's config `Const` class, named for the large data type. That keeps one definition shared by the sender and the receiver, so I don't add a private constant to this class. The constant must still equal 1, and I need to confirm that before relying on it. The branch, the retries and the exception handling stay as they are. A test should check that a packet of the large type still goes to `largeInvoke`, and that any other type still goes through the normal path.